In the dash icon chooser's onCreate, the saved app language is read into a local variable called `str`, which says nothing about what it holds. Give it a name that describes its contents so the locale setup reads clearly, with no change in behaviour.

In onCreate, the prefs object is set up first, then "app_language" is read with an empty-string default. If the value is not empty, it goes to UtilsClass.setLocaleForPreNougat before setContentView runs. The only problem is readability: `str` tells the reader nothing. Elsewhere I am already replacing similar placeholder names, such as the exception variable `e4` in the confirm-click listener and textView/textView2/imageView in the language adapter's view holder. Renaming the variable to `language` fits that cleanup.

This is a rename of one local, so I keep everything else as it is. The preference key, the empty default, the isEmpty check and the call order before setContentView all stay. The variable's scope is only this block, so no other code needs to change. No behavioural test applies. Compiling and a quick check that a stored language is still applied on launch is enough.